Several activities still cast the result of findViewById to the view type they are assigning it to, such as LinearLayout or ViewPager. Newer SDKs make that method generic, so these casts are redundant and trigger lint warnings. Clean them up so the code reads simply and the warnings go away.

In IVCalcActivity, three lookups cast explicitly. The ad container root is cast to LinearLayout in onCreate. The pager is cast to ViewPager in onCreate and again inside the tab listener's onTabSelected. Once the project compiles against an SDK where findViewById is declared with a generic return type that is inferred from the assignment target, those casts add nothing. That is probably already the case for this project, and the build config needs a quick check. I'll drop the casts and let the declared local type drive inference. The same pattern shows up in CandyActivity for the AutoCompleteTextView and NumberPicker, so I'm cleaning both activities together.

Behaviour shouldn't change. A mismatched layout type fails with a ClassCastException at the assignment either way, and the null case is unaffected. One caution: this only compiles where the result goes straight into a typed target. Any chained call on the bare result would need the cast or an explicit type argument kept. There's no logic to pin with a new test. A successful build and the existing screens still inflating and paging correctly is enough.